Cancel-booking and several other MvRx screens carry empty-body request results in state typed with unclear or inconsistent types: `p.h0`, `network.EmptyResponse`, `response.EmptyResponse` and `Result<Unit>`. One state even extends an unclear `o_2` base. These should all use one clear response-body type and the proper state base, so the code reads and compiles consistently.

Today `CancelBookingFragment` imports `p.h0` and takes `Result<h0>` in `onCancelBookingResultUpdated`. Meanwhile `CancelBookingState.cancelBookingResult` is typed `Result<EmptyResponse>` from `network`. The phone verification state uses a different `EmptyResponse`, and the signature and handoff states type their remove calls as `Result<Unit>`. `HandoffSignatureState` extends `o_2`. The fragment also subscribes through `selectSubscribe(viewModel, ...)`. I'll standardize on `okhttp3.ResponseBody` for these empty-body calls, because it matches what the HTTP layer actually returns. `HandoffSignatureState` should extend `MvRxState`. The subscription becomes `viewModel.selectSubscribe(CancelBookingState::cancelBookingResult)`.

The fragment's `when` branches keep the same `Success`/`Error`/`ApiError` handling, so only the types move. Every view model that sets these fields probably needs its API return types adjusted to match. That needs a look across the unshown files. `WaiverSignatureState.isLoading` also switches to property access on `Result`. A test should confirm that a successful cancel result still navigates up and that error results still show a toast.